The description editor's TextWatcher callbacks in the video preview screen use meaningless parameter names (arg0 through arg3). The same is true of dialog callback parameters elsewhere (p1, p2). This makes the mention-detection and logging code harder to read and check. The names should say what each argument means, with no change in behaviour.

In VideoPreviewActivity the textWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named arg0, arg1, arg2 and arg3. afterTextChanged logs arg0.toString() under "SEARCH_TEXT" and then works out the searched word from etDescriptionText's selection. Anyone reading this has to remember the Android TextWatcher contract to know what each int means. In particular, count means different things in before and on. I'll use the framework's own names: (s, start, count, after) for beforeTextChanged, (s, start, before, count) for onTextChanged, and s for afterTextChanged.

This is a pure rename, so the only usage that has to follow is the log call, which becomes s.toString(). I still need to check the body of beforeTextChanged in the elided part for any arg references and rename them too, or it won't compile. It also matters that no new name hides a field the body reads. CropActivity's MaterialDialog callback gets the same treatment: p1 and p2 become dialog and which. No behaviour changes, so a build plus existing tests is enough.